The general UI test helpers are stuck inside the jobs test package's `Jobs` class: logging a seed user in, collecting a screen's visible texts, reading the latest toast, reading a dialog's texts, tapping a clickable span and pulling a list. Tests in other packages need the same steps and cannot reach them, because `Jobs` is package-private. The jobs tests also prefix every one of these calls with `Jobs.`, which is noise. I want these helpers available to every test that extends the shared test base, with the jobs tests reading the same and behaving as before.

Today the jobs tests reach most of their UI helpers through `Jobs`. They call `Jobs.login` to log a seed user in through `LoginModel`, and `Jobs.allTexts` to list the visible texts under a view. They also use `Jobs.toast`, `Jobs.dialogTexts`, `Jobs.tapSpan` and `Jobs.pull` to drag a `VLListView`. `Jobs` is a package-private final class. Any test outside this package that wants to log in or read texts has to copy the code, and copies drift.

None of these helpers is tied to jobs. `login` needs only the app's `LoginModel` and `AppTestBase.waitUntil`. `allTexts` walks a view tree. `pull` needs only a `VLListView` and `AppTestBase.advance`. The natural home is `AppTestBase`, which already holds `click`, `root`, `next`, `advance` and `waitUntil`. I'll add public static versions there: `allTexts` with its recursive collector, plus `login`, `toast`, `dialogTexts`, `tapSpan` and `pull`. `AppTestBase` gains the imports these need: `ShadowDialog`, `ShadowToast`, `Dialog`, `SystemClock`, `Spanned`, `ClickableSpan`, `MotionEvent`, `ListView`, `Toast`, `LoginModel`, `VLAsyncHandler`, `VLListView` and `User`. I could instead make `Jobs` public and keep calling it from other packages, but that ties unrelated tests to a jobs-named class. I want `Jobs` left holding only job-specific steps: `start`, `enterprise`, `dialogClick` and `titleIcons`.

The moved `allTexts` keeps the behaviour the tests depend on. It returns nothing for a null view. It skips any view that is not VISIBLE, along with its children. It adds a TextView's text only when the trimmed text is non-empty, and adds it trimmed. It walks every child of a ViewGroup whether laid out or not, so pages of a pager and dialog windows are covered. That matters for assertions like "2/4" in the image viewer and "企业吧(4)" on the board tab. I'll carry `pull` over unchanged: it scrolls to the top or the end a screen at a time, advances 100 ms, then sends a down, ten moves and an up, from 300 to 900 when pulling down and to -300 when pulling up.

Because these tests extend `AppTestBase`, they can call the helpers unqualified. In `CommentsFragmentTest` and `EnterpriseActivityTest`, every `Jobs.allTexts`, `Jobs.login`, `Jobs.toast`, `Jobs.tapSpan` and `Jobs.dialogTexts` becomes a bare call. `Jobs.until`, `Jobs.enterprise` and `Jobs.dialogClick` stay where they are. `Jobs` itself is not a subclass. Its `dialogClick` must now call `AppTestBase.allTexts` explicitly, and the imports it no longer uses can go. I'll also rewrite its doc comment, since login and the list pull no longer live there. Other jobs tests that call `Jobs.pull` or the other moved helpers need the same rewrite, so I'll search the package for remaining `Jobs.` references to moved names.

One edge case: `Jobs` still has its own `until`, and possibly other helpers that call the removed methods internally, such as `collectClickable` near `titleIcons`. I need to check nothing left in `Jobs` still refers to a deleted private helper. I also have to watch for name clashes. If any test class defines its own `allTexts` or `login`, the inherited static would be shadowed quietly rather than fail to compile.

This is a refactor, so the existing tests are the check. `readTheBoard`, `postAComment`, `replyToACommentAndToAReply`, `deleteIsOfferedToTheAuthorOnly`, `applyForAJob`, `introGalleryAndPicture` and the list-pull tests should pass with the same assertions. That pins down that text collection, toast reading, span tapping and login behave as before. Any other-package test that starts using `login` or `allTexts` will confirm that reach.